Permission-request notifications and push notifications each build their notifications with a hard-coded channel ID string. If that text ever drifts from the channel the app actually registers, the notifications can stop appearing on newer Android versions. Every notification should use one shared channel ID.

Right now PermissionHelper builds its NotificationCompat.Builder with the literal "NOTIFICATION_CHANNEL_DEFAULT", and MyFirebaseMessagingService repeats that literal on its own. The string is copied at each call site, so a typo or a rename in one place silently posts to a channel that was never created. On Android O and later, a notification posted to an unregistered channel is not shown. I want one definition that both the registration and the builders point at. The App class in bribevan.android.watchface.base is the natural owner, since the channel is probably registered at application start. So I'm exposing App.NOTIFICATION_CHANNEL_DEFAULT and importing it here.

App itself and the channel-creation code still need a look, so that they use the same constant and value. I also need to grep for any other builder still passing the raw literal. A test should check that the permission notification's channel ID equals App.NOTIFICATION_CHANNEL_DEFAULT and that this channel exists on the NotificationManager.